Several text watchers in the app, including the one that shows the content length on the release-topic page, each repeat the same empty beforeTextChanged and onTextChanged bodies. Only afterTextChanged does real work. That boilerplate should live in one place so each watcher states only its actual behaviour.

ReleaseTopicContentWatcher implements TextWatcher directly. It carries empty beforeTextChanged and onTextChanged overrides and keeps its real logic in afterTextChanged, which reports the content length back to ReleaseTopicFragment. The watchers in the activity package do the same: KeywordTextWatcher, ReserveMessageWatcher, the three password watchers and NickNameTextWatcher all repeat the identical pair of empty methods. I am adding an abstract base in the activity package that implements TextWatcher with those two no-ops. It is left abstract so afterTextChanged stays required, and any watcher that forgets it fails to compile.

This watcher lives in the fragment package, so it needs an import of com.lormenia.qwb.activity.AfterTextWatcher. That means the base must be public. The TextWatcher import goes, but Editable stays for afterTextChanged. Its behaviour should not change. A test should check that editing the content field still updates the length display, and that the before and on callbacks still do nothing.